The sharing tests do not yet pin down three behaviours users depend on. The share hub should show the address the vault is listening on and lead to the add-colleague, scan and export screens. The local network service should run only while the vault is unlocked: it should stop advertising and refuse connections once the vault is locked, and come back after an unlock. When one side changes a peer's access from the peer detail page, the other side should see the new level after its next sync. Without these tests, a regression in any of them goes unnoticed.

SharingJobsTest already drives a device and a paired peer through text commands such as "tap", "type", "back" and "wait", and checks the screen text each command returns. It covers pairing and syncing up to the confirm step. It does not yet check the hub page itself, the lifetime of the LAN listener, or access changes made from the peer detail page. The lock case matters most, because a listener left open after a lock would defeat the lock. I am adding three tests next to the existing ones and reusing deviceOnShareHub, peerWithVault, paired, deviceShows and peerShows, so no new harness is needed.

For the hub test I wait briefly and expect share_lan_running formatted with "127.0.0.1:". The port is probably dynamic, so I match only the prefix. I then tap share_add_colleague, share_scan and share_export in turn and check that each lands on its own screen: pair_host_title, pair_guest_title and export_password_hint. I press back between taps so that every tap starts from the hub.

For the lifecycle test I use two kinds of evidence instead of trusting the on-screen text alone. First, the count of ".service" files in the nsd directory: I expect one registration on the hub and zero after settings_lock_now. Second, a real socket: I take the port from the hub text with a regex, connect once to prove it accepts, and after the lock I expect a ConnectException. A successful connect after the lock fails the test with an explicit AssertionError. Both checks are needed because the advertisement could be withdrawn while the server socket stays bound. After typing the password and tapping unlock_action, one registration should return. I only count the registration there and do not re-probe the port, since it may change.

For the access test I pair with match on both sides, wait for sync_done on each, and confirm on both. The device's share_manage page should show perm_none under peer_my_groups. I tap perm_read on the device. The peer's page, before any new sync, should still show its earlier view, perm_write, just before "[Unpair]", under peer_their_groups naming "robolectric". The peer then goes back, taps share_sync_now, waits for sync_done and confirms. Its page should now show perm_read before "[Unpair]". This pins down that the change travels only with the next sync, not immediately. Matching on the line break before "[Unpair]" ties the level to the right spot on the page, not to some other occurrence of the same word.

The listener and crypto code elsewhere now calls ea.ResultKt.createFailure by its full name, and StateSetter implements functions.BoolCallback. I take these as compile-level adjustments that the tests rely on, not as behaviour these tests target.